The synchronized wrapper around our payment listener no longer fits the callback interface it implements. Its transaction, finish and response methods do not match the interface's current signatures. Separately, when the readiness gate is closed, the gated callbacks (cancel, terminal event, response, event) quietly skip the event. The caller then gets no clear signal that nothing was delivered. The wrapper should match the interface again. Whenever the gate is not ready, the caller's listener should be cancelled rather than skipped, so it can react instead of waiting. The class docs should describe this behaviour.

Today SynchronizedListener forwards each PaymentCallback method to its delegate, most of them while holding the lock. For onCancel, onTerminalEvent, onResponseLs and onEvent, it first checks gate.isReady() under that same lock. When the gate is ready, the call goes to the delegate. When it is not, the code calls skip() on the PrinterContract or on the event. Some of the overriding signatures also probably no longer match PaymentCallback. onProcessTransaction takes TransactionData2 and TransactionResult. onFinish takes FinishData. The response method is named onResponseLs. I want these to become TransactionRecord3 with TransactionInfo, PrinterType, and onResponse, so the @Override annotations line up with the interface. The names TransactionRecord3 and PrinterType are unclear, especially PrinterType carrying finish data. Even so, they are what the interface expects, so I keep the parameter names as they are.

For the not-ready path I switch every skip() call to onCancel() on the same object. Cancelling tells the caller's listener that the call is over. A skip leaves it unclear whether anything happens later. I keep the readiness check inside the synchronized block, so a gate flipping mid-call can't let one callback through and cancel another out of order. Calling onCancel() while holding the lock could re-enter this wrapper. That is fine for the monitor, since Java locks are reentrant, but I should check that no listener ends up calling back into the gated path repeatedly. The class Javadoc and the onCancel comment need to say "cancelled" instead of "skipped".

A test should pin down that for each gated method with the gate closed, the delegate is never called and onCancel() is called exactly once on the callback or event. With the gate open, the delegate should receive the call and onCancel() should not be called. Ungated methods like onFinish and onProcessTransaction should always reach the delegate.